The decal editor no longer builds against the current media-maker code. The decal view, timeline model, session fragment, decals panel and picker types now live in different packages, and the editor still points at the old ones. Adding a decal also hands the whole current-media object to the add action, which now wants the media's path. I want the decal editor to compile against the current libraries and keep working as before: a picked decal, once its picture exists locally, lands on the timeline for the photo being edited.

Right now `DecalEditor` imports `LocalMedia`, `ReBean`, `MediaSessionFragment`, `DecalElementView`, `DecalRefreshAction`, `TimelineModel` and the three decals classes (`DecalsContract`, `DecalsDialogFragment`, `DecalsPresenter`) from packages that have moved. The decals dialog and presenter now sit under `com.jd.lib.lorretia.editer.photo.paste.decals`, and the picker and data types under `com.jd.lib.lorretia`. In the select callback, after checking that the path is non-null and `MediaFileUtils.isExistingPath(path)`, the editor dispatches `AddDecalAction(viewModel.currentMedia, bean)` to `timelineStore`. That call has two problems. `currentMedia` is probably an observable holder now rather than the media itself, and `AddDecalAction` appears to take the media's path as a string.

I'll point each import at its new home. The decal view class is now `app.lorretia.decal.DecalView` and the timeline model is `timeline.JDMMTimelineModel`. I'll import both under their old names, `DecalElementView` and `TimelineModel`, so the body of the editor can stay as it is. Renaming every use would work too, but it adds noise to a change that only needs to fix references. For the action I'll read `viewModel.currentMedia.value?.pathEx`. If there is no current media, I'll pass an empty string, because the action takes a non-null path and this avoids a crash. I still need to check how `AddDecalAction` handles an empty path, since it may attach the decal to nothing or to the wrong clip.

Other call sites that build `AddDecalAction` or use the moved types probably need the same updates, and I should grep for them. A Robolectric test should cover the main flow. It opens the decals panel with a mock server serving groups and a PNG, picks a decal, and waits. It then asserts that a decal clip appears on a track after the first in the timeline. It should also check that no clip is added when the downloaded path doesn't exist.